The settings test reads label text in two different ways. The helper used for the main settings screen only works with that one screen. So the test that checks stored preferences after reopening the screen repeats the long cast-and-getText expression inline three times. This is inconsistent and makes those assertions harder to read than the others. The label checks on the reopened screen should read as cleanly as the checks on the original one, with a single shared way of getting a label's text from any screen. Test behaviour and the expected strings stay exactly as they are.

Right now the private helper `text(int id)` looks up the view on the `settings` field, casts it to `TextView` and returns its text as a string. That covers every assertion on the activity built for the test. In `labelsShowTheDefaultsThenWhatIsStored`, though, I build a second `Settings` instance, `reopened`, after committing new values for `bubblesonoff`, `bubblesdirections` and `bubblescont`. The helper is tied to the `settings` field, so those three assertions spell out the cast, `findViewById` and `getText().toString()` by hand. The duplication exists only because the helper cannot be told which screen to read from.

The smallest fix is to have the helper take the screen as a parameter. It then no longer touches instance state, so I can make it static, the same as the existing `resourceOf` helper next to it. I could add a second overload and keep the one-argument form for the common case. That would leave two nearly identical methods, and call sites would still differ depending on which screen they read. Passing the screen everywhere makes the target of each assertion explicit, which matters in a test that holds two activities at once. Without it, it is easy to misread which instance a label belongs to.

Every existing call site has to change: the speed and direction checks after the dialog clicks, the three default-label checks, and the three reopened-screen checks, which collapse into helper calls. The expected strings stay the same, including "Selected: Fast", "Selected: Up Random", the defaults "Flowers On", "Less" and "Medium", and the stored "Flowers Off", "Right Straight" and "More". This is purely a readability refactor with no new production behaviour, so no new test is needed. The existing assertions must still pass unchanged, and that confirms the helper returns the same text it did before.